In the Kolb carousel, a recycled cell whose model has no image keeps showing the previous model's background, description and click/touch listeners. It should come up blank and inert instead, so that stale content and stale actions never appear on an imageless item.

Right now `ViewHolder.bind` does `guitar.setBackgroundResource(model.image ?: return)`, so a null `image` exits before anything is touched. RecyclerView reuses holders, so the `guitar` view keeps whatever background, `contentDescription` and listeners the last bound model left on it. Tapping such a cell would also fire the old model's `onClick` with the old id. The fix is to reset that state before returning. I am keeping the early return, not falling through with defaults, because the later lines set a click listener that force-unwraps `onClick` and `id`.

For a null image I set `background` to null, clear `contentDescription`, and pass null to both `setOnClickListener` and `setOnTouchListener`. The touch listener is probably set further down in bind, so it needs clearing too. One side effect: `setOnClickListener(null)` probably leaves the view clickable, which seems harmless. The non-null path stays as it is. A test should bind a model that has an image and then a null-image model to the same holder, and check that background, description and listeners are all cleared.